The code that signals a device-list refresh after the account switches calls an EventBus method with an unclear one-letter name, `t`, so it is hard to tell how the event is delivered. The RefreshDevList event should be posted through the library's named API as a sticky event. A screen that starts listening later should still receive the last refresh.

In AccountProcessor there are two places that fire ActionEvent(RefreshDevList) through `EventBus.getDefault().t(...)`. In one, the call comes after the device, alarm and group reloads. The comment there says this is so listeners refresh against the new data. In the other, the call sits right after `DeviceRepostiory.reloadAllDevice()` and before the alarm and group reloads. The name `t` says nothing. Elsewhere in the project the same one-letter call goes with the cloud-list sync's RefreshDevList and the MigrateLocalDevList event. That second event's comment says it fires after the login screen has finished. This suggests `t` means a sticky post, while `q` is a plain `post`. So I am choosing `postSticky` here, not `post`, to keep a late subscriber able to get the event.

I am leaving the order of calls in both places as it is, including the early post in the second place. Only the method name changes. Sticky events stay on the bus until removed. It is still worth checking whether the RefreshDevList subscribers are declared sticky, and whether any of them clear the event. A test should confirm that a subscriber registered after the call still gets RefreshDevList. It should also confirm the post still happens at the same point relative to the reloads.